The comparator adapter used to sort audio, document and video lists checks its wrapped function for null through an unclearly named helper, y5.d_2.q. Several other classes, including the splash ad callback, history delete listener, main navigation action and settings click listener, do the same. Nobody reading these classes can tell what that helper does or what it throws. The checks should go through the standard Kotlin runtime null checks instead, so the intent is obvious. Sorting results and the "$tmp0" parameter label must stay exactly as they are.

Right now SortComparator.compare switches on sortVariant. Every branch does the same three things. It sets id to the initMarker of AudiosActivity, DocumentActivity or VideosActivity, depending on the variant range. It calls d_2.q(comparator, "$tmp0"). It then returns the wrapped function's result from comparator.g(p0, p1), cast to Number and narrowed with intValue(). The call pattern, an object plus a label string, probably makes d_2.q a parameter null assertion. The name gives the reader nothing to go on, though, and the same helper is used across the app wherever a captured "this$0" or a callback argument is checked.

I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label. I could wrap d_2.q in a better-named local helper, or replace it with Objects.requireNonNull. A local wrapper keeps the unclear dependency alive. requireNonNull changes the message format, and it drops the parameter-name framing the "$tmp0" label is written for. Intrinsics.checkNotNullParameter is the standard runtime call for exactly this shape. In this file the change is a swap of the import from y5.d_2 to kotlin.jvm.internal.Intrinsics, plus the twelve identical call replacements. The ic.p_2 import and the rest of the class are untouched.

Behaviour should otherwise stay put. A null comparator should still fail before g is invoked. A non-Number result still throws ClassCastException, and long or double results are still narrowed by intValue(). The id assignments and the default branch for unknown variants keep their current shape. I still need to confirm that d_2.q throws the same kind of exception as checkNotNullParameter. If anything catches a specific type around sorting, a mismatch would matter.

The same substitution belongs in the other classes. SplashAdCallback2 checks loadAdError and ad. HistoryDeleteListener, MainNavigationAction and SettingsClickListener check "this$0". In HistoryDeleteListener, d_2.T("historyAdapter") becomes Intrinsics.throwUninitializedPropertyAccessException, and the following throw null stays so the compiler sees the branch end. Afterwards I should search for any remaining y5.d_2 references in further files. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources.

A test should pin down that compare with a non-null function returns the same ordering as before for a representative variant from each activity range and for the default branch. It should also check that constructing the adapter with a null function makes compare throw a NullPointerException whose message mentions "$tmp0". For the history listener, a null historyAdapter should surface the uninitialized-property exception naming "historyAdapter".